Several identifiers across the codebase are misspelled: the site-articles URL constant, the per-page count constants for articles and comments, the async HTTP client fields in the request and page managers, a scale-width local, a download-image setting event constant, a network summary method, and some local names like the local page data, response body, and adapter position parameters. The typos make the code harder to search, read and extend, and they spread into every caller. Correct the spellings consistently everywhere they are referenced, without changing any behaviour, URLs, values or event strings.

The request manager holds a handful of public constants and a private client field whose names carry typos. URL_SITE_ARITCLES swaps two letters, ARTICLE_COUNT_PRE_PAGE and COMMENTS_COUNT_PRE_PAGE say "pre" where "per" is meant, and mAysnclient garbles "async client". In the bitmap scaling helper a local is spelled scaleWidht. None of this is a functional bug, but the public constants leak into other classes: DataManager passes RequestManager.ARTICLE_COUNT_PRE_PAGE and RequestManager.COMMENTS_COUNT_PRE_PAGE into its queries, so the misspelling is part of the API that other code depends on.

The fix is a pure rename. I want each identifier spelled correctly and every reference updated in the same change, so the build stays green and nothing keeps the old names alive. I'm not adding deprecated aliases for the old constant names; they live inside one app, there are no outside consumers I know of, and keeping both spellings would just preserve the confusion. The values stay exactly as they are: the article URL string, the comments URL, the timeout, and both page sizes of 10 are untouched, as is the arithmetic (page - 1) * count for the offset and the limit parameter.

The same typo families show up elsewhere, and fixing them together keeps the codebase consistent. PageManager has its own public mAysnclient field, plus locals loaclPageData and respone, and a comment that mentions respone by name, which I'll update so it matches the new variable. ScientificCommentPageData defines its own COMMENTS_COUNT_PRE_PAGE of 999, independent of the request manager's 10; I'll rename it to the same spelling but keep its value, since it is a separate constant with a different purpose. Event has EVENT_SETTING_DOWNLOA_IMAGE; only the Java name changes, and the string "change_download_image" must stay identical because listeners match on the value. GuoKeManager's getSiteSummaryFromNetwrok becomes getSiteSummaryFromNetwork, including the log text that repeats the name. HistoryViewer's adapter uses postion as a parameter name in three overrides; renaming a parameter doesn't affect overriding.

The edge cases are about references I might miss. Since PageManager.mAysnclient is public, other classes may touch it directly, and callers of getSiteSummaryFromNetwrok and EVENT_SETTING_DOWNLOA_IMAGE live in other files; I need to search the whole project for each old spelling and fix every hit, including reflection or string-based lookups if any exist, which probably there aren't. Log messages change text slightly where they embed the method name, which is harmless but worth knowing if anyone greps logs.

Because the two COMMENTS_COUNT constants now share a name in different classes, I need to make sure each call site still resolves to the class it used before: DataManager qualifies with RequestManager, and ScientificCommentPageData uses its own unqualified field, so the 10 versus 999 distinction is preserved.

For tests, compilation is most of the check. Beyond that, I'd pin down that the URLs built by getArticleListBySite and getComments for a given page are byte-for-byte what they were, that the download-image event string is unchanged, and that the comment page data still requests a limit of 999. A final project-wide search for the old misspellings should come back empty.